The view-building code in ForgotPasswordFragment, like the code in sibling fragments and UI classes, builds the screen through calls such as e_2.a_2.a and component.a, whose names say nothing. Readers cannot follow how the UI context is created or passed. The calls should use the readable Anko names, with the screen behaving exactly as it does now.

Today, when the fragment has a context, it takes the companion e_2.a and passes the ui component the result of e_2.a_2.a(companion, context, context, false, 4, null). That call is a static helper with default arguments whose trailing 4 and null are a mask and a marker. It goes to component.a, which builds the view tree. The names hide that this is the AnkoContext companion creating a context, and that component.a is createView. I am rewriting the call as AnkoContext.Companion.create(context, context, false) passed to createView. I pass the three arguments directly rather than going through create$default. The null check on context stays, and so does the note that getRoot throws if the ui is never built.

This only works if ForgotPasswordUi exposes createView as an AnkoComponent, so its renaming has to land together with this file. TutorialPageUi is being converted the same way, and so are the other fragments except AboutFragment, which goes through create$default, and LocationsAdapter, which uses createReusable. A test should check that the view is created and getRoot returns it when a context is present. Listeners are attached afterwards, so it should also check they still bind to the built views.